The click handlers in ConnectFragment and the other dialogs and activities are built from `androidx.leanback.widget.g0_2`. That name is unclear and misleading, because it suggests a Leanback library class. They should use a clearly named, app-owned click listener class, so readers can find and understand the handler.

ConnectFragment wires its back button with `new g0_2(9, this)`, imported from `androidx.leanback.widget`. The integer picks which behaviour the shared listener runs for this caller. The name `g0_2` says nothing about that. Its package makes it look like part of Leanback, but it is really the app's own multi-purpose click dispatcher. The same constructor appears in RenameFragment (14), GroupFragment (10), LockDialogFragment (11), MovieInfoDialogFragment (12), NoConnectionFragment (13), SearchActivity (3), SeasonActivity (4) and LiveMobileActivity (6). Some of them import it and some use the fully qualified name.

I'll move the class to an app package as `listeners.ButtonClickListener` and keep the same `(int, Object)` constructor. That keeps every call site's integer code and behaviour unchanged, and I won't split it into one class per caller. I'll drop the old import and add the new one. The back-pressed callbacks built from `androidx.fragment.app.a0_2` have the same problem, so they become `callbacks.BackKeyCallback`. A test should check that each code still triggers the same action as before, for example that code 9 still handles back for ConnectFragment.